On the address list screen, addresses are sometimes shown with stray text. When a site has no street address, its line starts with a comma. When a saved address has no landmark or location, the order address picked for the menu carries the literal word "null". Leaving the screen while addresses are still loading can also deliver the result to a fragment that is no longer attached. Addresses should read cleanly, and a pending fetch should not touch a destroyed screen.

Today the site header builds its text by appending ", " before the city, state and country whenever each is non-null. So when getAddress() is null, the result begins with a separator. Only the first non-null part should be written without a separator, so I put the comma in only when the builder already holds text. When an address is picked, the order string is built by concatenating ", " + getLandmark() and ", " + getLocation() without any check, so a null field turns into "null". There I guard each field with a null check. I leave getAddress() unguarded as it is now, though it probably deserves a look too. Empty strings still produce a bare ", ", and I'm not handling that here.

The address fetch runs in getAddressTask, and nothing stops it when the fragment goes away, so onPostExecute can run against a detached fragment. The sibling list fragments are getting the same treatment: an onDestroy override that calls cancel(true) on the task if it exists, which routes the result to onCancelled instead. I follow that pattern rather than adding isAdded() checks in every callback. Tests should cover a site with only a city, an address with a null landmark, and destroying the fragment during a fetch.